Two player behaviours go wrong today. If I press stop while a station is still connecting, the player shows stopped but can start playing a moment later once the connection finishes. If I cancel the sleep timer while it is already fading the volume down, playback continues at the lowered volume instead of returning to normal. Stop should mean stop at any point during start-up, and cancelling the timer should leave the player as it was before. The player tests should cover both cases, so that neither comes back unnoticed.

The player test already covers play and stop on a station that has connected and is playing. It also checks that the sleep timer fades the volume and then stops playback. The timer check runs the main looper one second at a time until the global stream volume, read through BASS_GetConfig with BASS_CONFIG_GVOL_STREAM, drops below 10000, with a cap of 16 minutes. It then asserts that more than 14 minutes passed. Neither check exercises the two awkward moments: a stop that arrives during connection, and a cancel that arrives during the fade.

The likely cause of the first bug is that connecting runs asynchronously. When the connection completes, it probably starts the stream without checking whether a stop came in while it was pending. The fix in the player code still needs a look. For the test, I press play, idle the main looper once so the connection starts, then press stop and wait for STATE_STOPPED. Reaching the stopped state alone proves little, because the bug shows up after that. So I also assert that a short Host.await for any state other than STATE_STOPPED returns false. That pins the requirement that the stopped state holds. I put this right after the existing play/stop round trip so it reuses the station and server setup.

For the sleep timer, the likely cause is that cancelling clears the scheduled stop but not the volume the fade has already lowered. The case to pin is a cancel that arrives after the volume has started to fall. The loop that advances the clock until the volume drops moves into a small helper that returns the elapsed time. The new case and the existing 15-minute check then share it instead of duplicating the loop. In the new case I start the timer, idle until the volume falls, and cancel. I then assert that the state is still STATE_PLAYING and that the global stream volume is back at 10000. The existing check keeps its meaning: it asserts that the helper returns more than 14 minutes, then that the player is still playing, and that it has stopped after a further 20 seconds.

One edge case matters. The new timer scenario runs before the full-length one on the same player. If the cancel leaves state behind, such as a lowered volume or a still-scheduled stop, the later assertions would catch it. The helper also stops at 16 minutes. If the volume never falls, the cancel check runs anyway and still passes the volume assertion instead of hanging. assertFalse needs its import.